The agreement buttons and the channel icon load their drawables through a separate resources layer (DrawableRes with its own painterResource). This should be dropped in favour of the standard Android resource mechanism, with the same icons on screen, so the app depends on one resource system.

Right now FirstButtonLambda hands IconKt.Icon a painter from PainterResources.painterResource(DrawableRes.agreeIcon, $composer, 0). SecondButtonLambda does the same with disagreeIcon, and the evnezo IconLambda does it with channelIcon. Each of these goes through res.DrawableRes and resources.PainterResources. The fix is to call the Android Compose painterResource in PainterResources_androidKt with R.drawable.agree, R.drawable.disagree and R.drawable.channel. The composer and the trailing 0 are passed as before. I leave the Icon call alone: the default mask 131070 still means only the painter argument comes from the call.

I am not adding an adapter that maps DrawableRes entries onto Android IDs. That would keep the old layer alive. The three drawables have to exist under those names in the app's res folder, and every other user of DrawableRes needs a look and a move. Once nothing refers to the old imports, they can go. A check should confirm that each button and the channel icon still render the same image.